Starting Google speech recognition crashes if the collection of commands passed to the classifier is empty. The prompt built from the commands should handle an empty set without crashing, yielding an empty prompt, so recognition still starts normally.

In getCandidates, the speech intent's EXTRA_PROMPT is built by calling reduce on the commands collection, concatenating each entry with " / ". Kotlin's reduce throws UnsupportedOperationException when the collection is empty. An empty commands set therefore blows up while the intent is being built, before startActivityForResult runs. For one or more commands, reduce already produces the slash-separated string.

I'll switch to joinToString(" / "). It gives the same output for non-empty collections, including a single command with no separator, and returns an empty string for an empty one. Guarding with an isEmpty check around reduce would also work, but it is more code for the same result. A test should check three cases: an empty collection gives an empty prompt with no exception, one command gives just that command, and several commands keep their iteration order joined by " / ".